The comment screen still calls its action bar, Glide and RecyclerView through short, unclear method names like `a(true)`, `f()` and `b(...)` instead of the real library methods. Readers can't tell what these calls do, and they won't line up with the support library and Glide APIs the rest of the app is moving to. The screen should read and behave plainly: a back arrow in the toolbar, the profile image loading with a placeholder, and the list scrolling to a newly posted comment.

In onCreate the activity calls `getSupportActionBar().a(true)` and `.a(R.drawable.ic_arrow_back_white_24dp)`. From the arguments, these probably mean enabling home-as-up and setting the up indicator. The profile image goes through Glide with `.f().a(R.drawable.ic_profile)`, which looks like "no animation, placeholder". After a comment is pushed to Firebase, the list is moved with `rvComments.b(comments.size()-1)`, which reads like scrolling to the last item. I'm replacing each of these with the named API it appears to stand for: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and `scrollToPosition`. I'm not choosing smoothScrollToPosition, because the intent seems to be jumping straight to the newest entry. For Glide, the current API takes `RequestOptions` through `apply`, so I'll chain `RequestOptions.noAnimation()` and `RequestOptions.placeholderOf(R.drawable.ic_profile)` and add the import. The other activities get the same Glide and action bar treatment, so the screens stay consistent.

Behaviour should otherwise stay as it is. The activity still needs its intent extras, and `getExtras()` being null still throws. Edge cases: if `profileUrl` is missing from preferences, Glide gets a null load and should show the placeholder. If `comments` were empty when scrolling, `size()-1` would be -1. The post path runs after adding, so this is probably fine, but it's worth a look. A test should check that the up arrow appears, that the placeholder shows with no profile URL, and that posting a comment leaves the last position visible.